The shortcut routing screen stays open after it handles a launch. After a home-screen shortcut opens its target page, the empty routing screen remains behind it. A launch that is not a shortcut opens nothing and leaves only a blank screen. Either way, the routing screen should close itself.

ShortcutRouteActivity reads "name", "id" and "outlink" from the intent. It calls HogeRouter.open only when the launch is a shortcut and "outlink" is non-null. It never finishes itself. After a shortcut routes to HomeActivity, the user can press back and land on an empty screen. A plain launch is worse, because nothing opens and the blank activity is all that is visible. The screen has no content of its own, so I should call finish() unconditionally after the routing decision. Calling it only inside the branch would still leave the non-shortcut case stranded.

For tests, the existing shortcut test should also assert activity.isFinishing(), while still checking that HomeActivity starts with tab "1". I also want a new case: an intent carrying "outlink" but without the shortcut flag should start no activity and should still finish. That pins down that the flag, not the presence of the link, decides whether routing happens. I will update the comment to say the screen closes in both cases.